The UI code uses Java 8 lambdas and streams in its listener wiring, so it won't compile on an older Java toolchain that we still need to support. The OK and Cancel buttons in the preferences dialog, and similar handlers elsewhere, should build there and behave exactly as they do now.

In PreferJDialog the OK button gets an action listener written as a lambda that calls save(), and Cancel gets one that calls dispose(). Other UI classes do the same, and MainJFrame also uses Arrays.stream. None of this compiles without Java 8 language support, which is the whole problem. I'll write each handler as an anonymous ActionListener whose actionPerformed makes the same call. That is the pre-8 form the code already uses for its DocumentListener and WindowAdapter. I'll add the ActionEvent and ActionListener imports these listeners need.

Inside an anonymous class, unqualified save() and dispose() still resolve to the enclosing dialog, because ActionListener declares neither method. Where a handler passes this, as DbTreeController does, it has to become the qualified outer this. One caveat: before Java 8, captured locals must be declared final. Locals like connNode in DbTreeController still need a look. A test should check that OK still saves and Cancel still closes the dialog.